Adapters built on AdapterBase and the activities that use them still cast every item they read back to the element type, even though each adapter already declares that type. The casts add noise and can hide real type mistakes. Reading an item should give the declared type directly, with the casts removed from the download list and its sibling adapters.

In this download list adapter, three places read a DownloadInfo back out of the base class: the state-change loop that matches rows by getGameId, getExView, and refreshHolder. Each one wraps getItem(i) or getList().get(position) in a (DownloadInfo) cast. The adapter is declared as AdapterBase<DownloadInfo>, so the casts say nothing the type parameter doesn't already say. They are only needed if those accessors return a raw or Object-typed value. Probably AdapterBase's getItem and getList need a look so that they return the element type T. Once they do, every cast here is redundant and can go, with no change in behaviour.

The same cleanup applies to every subclass and caller. That includes DowloadUpdateListAdapter, DowloadLocaListAdapter, the message and points adapters, and the click handlers in the activities. A few more files beyond those are probably affected as well. Nothing changes at runtime, so a compile of the whole project is the main check. A quick pass over the download list should confirm that rows still refresh by game id and that state 7 still behaves as before.